The Special Sales Today home-screen widget stops refreshing correctly once more than one copy is placed, or once the launcher sends its periodic update. Each placed widget should refresh its own product list about three seconds after being set up, then once an hour. Today only the most recently set-up widget keeps refreshing, and its refreshes multiply with every update. Removing a widget should also stop its refresh loop instead of leaving it running. The aim is for every placed widget to show fresh special sales on schedule, without piling up redundant refreshes.

In `updateAppWidget`, each widget id builds its RemoteViews, creates a new `Handler`, and assigns a lambda to the static `runFadIn`. It then posts that lambda after 3000 ms. When the lambda runs, it notifies the list for its own `appWidgetId` and reposts the static field after 3600000 ms. Because `handler` and `runFadIn` are single static fields, the next id's setup overwrites both. After the first widget's initial refresh, its runnable reposts whatever `runFadIn` holds now, which is the last id's loop. The first widget never refreshes again, and the last id ends up with several chains. A repeated `onUpdate` for the same ids posts fresh runnables without cancelling the old ones, so the duplicates grow. Nothing stops any loop when a widget is removed.

The fix is to keep one loop per id. I am changing `runFadIn` to a `SparseArray<Runnable>` keyed by `appWidgetId`. The lambda reposts `runFadIn.get(appWidgetId)`, so it always continues its own id's current loop. Before putting a new runnable in, I call `handler.removeCallbacks` on the id's previous one, so a re-update replaces the loop instead of adding to it. A single final `Handler` on `Looper.getMainLooper()` is enough. One handler for all ids works because removal goes by runnable identity. Binding to the main looper avoids the looper-less `new Handler()` and makes the thread explicit. A handler per id would also work, but it would mean a second map for no gain.

For an id seen for the first time, `runFadIn.get` returns null. I believe `removeCallbacks(null)` does nothing, but that is worth checking. I am adding `onDeleted` to remove each deleted id's callback and drop its entry, so a removed widget's loop ends. The rest of `updateAppWidget`, including the pending intent and remote adapter, stays as it is.

A Robolectric test should place ids 1 and 2 and call `onUpdate` twice, as the host would. It records each `notifyAppWidgetViewDataChanged` through an overridden `AppWidgetManager`. After three seconds of main-looper time, the test expects exactly one refresh each, for 1 then 2. After another hour, it expects exactly one more each. This checks both that re-updating does not duplicate a loop and that each id keeps its own loop.